The playlist screen still uses the old account API and the old GameData package. The login session now keeps its account and password as text fields in a new package, so this screen no longer builds. It should keep preselecting the current account and logging in with the chosen entry.

Today PlaylistScreen imports GameData from app. It compares each saved entry's name against Session.getInstance().account.name to preselect the current account. When an entry is chosen, it calls account.setName and password.setValue before Session.load(). The login screen, Session, now holds account and password as Input fields and reads and sets them through text and setText. GameData has also moved to the game package. The old member names no longer resolve, so I need to follow the new API rather than add shims to Input that bring back name, setName and setValue.

The behaviour stays as it is. Entries are still split on UiStrings.separators[1]. parts[0] is compared with the account text for preselection, and parts[0] and parts[1] are written into the two fields. Session.load() trims both fields into GameData.login, so stray spaces in a stored entry probably don't matter. The swap to setText changes nothing else in PlaylistScreen. A test should check that the entry matching the current account text is preselected, and that choosing an entry fills both fields, so that after load() GameData.login.user and pass match it.